In the wallpaper ideas screen, tapping the share action in the toolbar does nothing. When a full-size image is open, share should send that exact image through the system share sheet. While the grid is showing, share should do nothing, because no single image is selected.

Right now DashboardActivity inflates no options menu and does not override onOptionsItemSelected. So the ivShare item in menu_main never shows in the toolbar and never gets its clicks. The activity swaps fragments in R.id.fragment_container. The grid and the full-size viewer (ImageDetailsFragment) both live there. Only the viewer knows which image is on screen, so sharing has to be routed to it. I'll inflate menu_main in onCreateOptionsMenu. In onOptionsItemSelected I'll look up the current fragment by container id and call shareImage() on it only when it is an ImageDetailsFragment. Every other case goes to super. I prefer this to giving the grid its own share logic or disabling the menu item, since it keeps one menu and makes a tap over the grid harmless.

shareImage() on ImageDetailsFragment probably needs to be added or made public. It should wrap a content URI to the image file in a chooser. A test should check two things. First, tapping share on the grid starts no activity. Second, after opening image02, share starts a chooser whose ACTION_SEND stream holds the same bytes as id002.png.